Several fields on the game canvas have names that don't match what they hold. The sound setting is called `mode`, the speed setting is called `level`, the hint count is called `lives2`, and there are others. Anyone reading the code or the tests gets misled. The fields should be named for what they mean, so the menu, save and play tests read plainly and stay easy to maintain.

In the menu tests, the options screen toggles two values. Pressing LEFT on the first row sets `g.mode` to 1, and that value behaves as sound on or off. The row below cycles `g.level` through 0, 1 and 2, which acts as a speed choice. Both values come back after a restart through `Phone.start()`. The names suggest a game mode and a stage level, which these are not. That is confusing, all the more because `g.stage` and `g.unlockedLevels` sit right beside them. I am renaming them to `soundOn` and `speed` on the canvas. I am not adding wrappers, because a second name would keep the confusion alive.

The rename has to reach every reader. In the other tests, `lives2` becomes `hints`, `cGZ` and `cGV` become `playerColumn` and `playerRow`, `aimPosition` becomes `stepCount`, `reverse` becomes `looping`, and the field read for the track becomes `currentTrack`. The game sources that write these fields, and the save and load code, still need checking. The tests should keep every expected value exactly as it is, such as 1, 2 and 0 for speed and 5 hints. That way they confirm the behaviour is unchanged and only the names differ.